AlarmErrorConsumer still imports its consumer interface, Function1, Intrinsics and Pair from short, unclear packages (em, rm, ul, yk), and builds its log context through ul.b0_2.q. Other error consumers are moving to the real RxJava and Kotlin standard types. This class should follow the same pattern so it compiles against those libraries, and its filtered, context-tagged logging should behave as it does today.

Today AlarmErrorConsumer implements yk.Consumer. In both branches of its logic it checks the throwable against the matching predicate, which is an em.Function1. When the predicate accepts it, the consumer calls Logger2.logError with a one-entry map built by ul.b0_2.q(new Pair("context", alarmContext)), and when the predicate rejects it, the throwable is dropped without a log. Sibling handlers such as RewardErrorHandler, ErrorReporter and MerchandisingErrorHandler are being moved to io.reactivex.functions.Consumer, kotlin.Pair, kotlin.jvm.internal.Intrinsics and MapsKt.mapOf. So I switch the imports to io.reactivex.functions.Consumer, kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I replace the opaque ul.b0_2.q helper with MapsKt.mapOf, since it probably builds the same single-entry map and it is what the other handlers now use. I don't want to touch the predicate check, the logError arguments (null, 4) or the silent drop for rejected throwables. Any remaining references to these old packages, and the callers that pass this consumer to subscribe, still need a look. A test should check two things: a matching throwable logs once with context set to alarmContext, and a non-matching one logs nothing.